API-level checks across the view code are written as bare numbers: `Build.VERSION.SDK_INT >= 16`, `>= 13`, and `@TargetApi(21)`. A reader has to know by heart which Android release each number stands for, and it is hard to search for every guard tied to a given release. The checks should name the Android release they guard, with no change in runtime behaviour.

In ChallengeView there are three places that choose between `setBackground` and the older `setBackgroundDrawable`. One is in the Picasso `onBitmapLoaded` callback. One sets the `cellInfoLayout` gradient. One is the `challengeButton` background set inside `runOnUiThread`. Each compares `Build.VERSION.SDK_INT >= 16`. Only the first carries a comment saying "API 16", so in the others the number only makes sense if you remember it. I'll swap in `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so the comparison and the branch taken on every device stay exactly as they are. ChallengeView already refers to `Build`, so it needs no new import.

Going through the other files is most of the work. The `>= 13` guards around `Display.getSize` become `HONEYCOMB_MR2`. The `@TargetApi(21)` constructors become `LOLLIPOP`. `@TargetApi(16)` on `DmsSeasonSummaryView.setContent` becomes `JELLY_BEAN`. Annotations that now use `Build` need `android.os.Build` imported where it is missing. I'd keep the existing `>=` form and skip adding a helper method, so each guard stays local and lint still recognises it. Nothing here changes what the app does, so a unit test adds little. A compile and a lint run that shows no new NewApi warnings should be enough. I should still search the project for any bare-number guards I've missed.